Copying an attribute-list instance from another instance currently copies every association property unconditionally. When the source has no namespace, dependencies, constraints, flows, stimuli, component instance and so on, the copy still calls the setter with a null value. That can wipe out values already held by the target, or fail inside setters that do not expect null. The wanted behaviour: a copy carries over only the associations the source actually has. Any association the source leaves unset stays as it was on the target, so partially filled instances can be copied safely.

The copy routine takes a source instance and first copies the scalar fields: name, visibility and the specification flag. Then it calls one setter per association, from setNamespace through setComponentInstance. That covers clientDependency, constraint, supplierDependency, presentation, the two flows, the numbered templateParameter and stimulus slots, binding, comment, elementResidence, classifier, attributeLink and linkEnd. Each call passes the source getter's result straight through. A source built incrementally, or one that never had some of these associations populated, therefore hands null to the setters for those associations.

I don't know what each setter does with null. Some probably just store it, which clears whatever the target held. Others may maintain inverse links or add to collections and could throw. Either way the copy is not robust against a sparse source. The cheapest fix that removes both risks is to guard each association copy with a null check on the source getter, so an absent value is skipped rather than propagated. I considered making each setter tolerate null instead. That would spread the change across many methods, and it would alter what an explicit null set means for every other caller, not just this copy. Keeping the guard at the copy site keeps the semantics local.

I leave the scalar copies of name, visibility and isSpecification unguarded. Those look like plain value fields, and copying them as-is is what the copy is meant to do. There is a behavioural consequence to accept: copying from a source with a null association no longer clears that association on the target. If anyone relied on the copy to reset fields, that now changes. Callers of this copy path probably deserve a quick look, though a copy that merges in what is present seems to be the intended use.

A test should build a target with a namespace and a comment set, copy from a source where both are null, and assert that both remain. A second source with a non-null classifier and stimulus should have those values land on the target. Copying from a completely empty source should not throw.